Converting dp to pixels is spelled three ways across the views: DensityUtils.dip2px, DensityUtils.dipToPx, and DisplayUtils.dpToPx. This makes the code harder to read, search and maintain. The codebase should use one consistently named dp-to-pixel conversion everywhere, with every layout size unchanged.

In this tab view the indicator height (4dp), tab padding (15dp) and right hold-place width (40dp) all go through DensityUtils.dip2px. Other views call DensityUtils.dipToPx for the same job, and the bottom dialog imports DisplayUtils and calls its dpToPx. I'm settling on DensityUtils.dpToPx as the single name. DensityUtils is the class most callers already import, and dpToPx is the clearest of the three names. Every call site then points at the same class and method. The underline height stays a raw 1 px and is not converted.

This is a pure rename, so the sizes must not move. I still need to check that the old helpers round the same way as the one I keep, because any drift would shift pixels. The remaining dip2px, dipToPx and DisplayUtils call sites in other files need the same update, and any imports that are no longer used should go. A quick test could pin dpToPx output for a few dp values at known densities.